The kind-15 path of TaggedHolder, which serves as the camera-transition callback for the location layer, is hard to read and maintain. It implements an interface called `p` and reaches into types and fields with unclear names like `j`, `s_2`, `a_4` and `k`. The location and map classes it touches are getting descriptive names elsewhere, and this holder has to follow them so the code still compiles and its purpose is clear. Nothing about how a cancelled or finished camera transition is handled should change; only the readability of the code.

Today, when the holder is built with kind 15, `second` holds the location camera state and `first` holds an optional CameraTracker. Both onCancel and onFinish first set the state's transition flag, currently called `j`, to false. If there is no tracker, that is all they do. If there is a tracker, onFinish passes the state's camera mode to `applyCameraMode`. onCancel instead takes the tracker's location component and calls `h` on its animator coordinator, passing the map's `f()` and whether the camera mode equals 36. The class also implements `org.maplibre.android.maps.p`, which is in fact the map's cancelable-callback interface.

The location classes are being renamed to what they are: the camera controller becomes LocationCameraController, with fields `isTransitioning` and `cameraMode`, and the component becomes LocationComponent, with `locationAnimatorCoordinator` and `mapLibreMap`. The interface becomes MapLibreMap.CancelableCallback. I want the casts, field accesses, implemented interface, kind-15 constructor signature and the Javadoc here to use those names. Otherwise this file stops compiling once the other files change. I am not renaming `h` or `f()` in this step. Their meaning is still unclear to me, and guessing at a name would be worse than leaving them alone. I am also keeping the literal 36 as it is, because I can't confirm which mode constant it stands for without checking the controller.

The behaviour must stay exactly the same: same order, same null check, same comparison. Anyone else who builds TaggedHolder with the old controller type, or who implements the old interface, probably needs the same update, and I still need to look for them. A test should check that both callbacks clear `isTransitioning` when there is no tracker. It should also check that onFinish forwards `cameraMode` to `applyCameraMode`, and that onCancel passes `cameraMode == 36` to the animator coordinator.